The layout code in the settings screen, and in the other screens built the same way, picks its alignments through unclear references such as u0.c_2.w and a cast of u0.AlignmentDefaults.u. A reader cannot tell which alignment each Row or Column uses without hunting through other classes. The comments already describe the intent (Start for columns, CenterVertically for rows), but the code does not state it. We want every alignment argument to name the alignment it means, with no behaviour change, so the layouts are easy to read and safe to edit.

In the settings screen, the outer Column's measure policy comes from s.LazyDefaults.a(s.j_2.c, u0.c_2.w, composer, 0). The header Row and each optionRow get their policy from s.q0_2.a(s.j_2.a, (u0.i_2) u0.AlignmentDefaults.u, composer, 48). The nearby comments say the rows are CenterVertically, and the column is probably meant to be Start. Nothing in the code confirms that u0.c_2.w is Start or that AlignmentDefaults.u is CenterVertically, apart from the comments and how the screen behaves. The cast to u0.i_2 also hints that the field's declared type is wider than what the row policy expects.

I want to pass the named alignments from androidx.compose.ui.Alignment.Companion: getStart() for the column's horizontal alignment and getCenterVertically() for the rows. That reads as the layout intent, and the cast goes away. Another route would be to rename or alias the u0 fields locally. That still leaves readers depending on an unclear holder class, and it does not match what the comments already say.

This is only safe if the named getters return the same alignments the u0 fields held. If, say, u0.c_2.w were really a different horizontal alignment, the screen would shift visibly. That mapping still needs a check against the u0 classes. The flag arguments (0 and 48) and the arrangements s.j_2.c and s.j_2.a stay as they are. Only the import of Alignment is new in this file.

The same pattern appears in the app card, the hidden-apps row, the top bar, the activation bar and MainScreenKt. Those also use u0.c_2.k and u0.c_2.o for Box content alignment, which likely map to TopStart and Center, so I am updating them together to keep the style consistent. A test should confirm the rendered layout is unchanged: the settings header items are vertically centred in the 56-high bar, option rows centre the radio button with its label, and column children stay start-aligned. A screenshot or semantics-bounds comparison before and after would pin this down.